The images retry runnable's naming is misleading. Its field holding the images callback is called "fragment" and the constructor parameter is "Images". This produces chains like "fragment.fragment.retryCount" that are hard to read. Rename them so the code says what each object is, with no change to retry behaviour. This is part of a wider readability cleanup of the feed fragments.

ImagesRetryRunnable keeps an ImagesCallback in a public final field named fragment, set from a constructor parameter oddly named Images. In run() it increments the fragment's retryCount. While maxRetries is at least retryCount it calls loadImages() again. Otherwise it resets retryCount to 0, stops the refreshLayout spinner and shows emptyLayout. Because the callback itself has a field named fragment, every access reads fragment.fragment, which hides that the first hop is a callback. I'll rename the field and parameter to callback, so the chains read callback.fragment. I won't cache the fragment in a local, because I want the retry logic to stay exactly as it is.

The field is public, so any other code that reads ImagesRetryRunnable.fragment still needs a look and must switch to callback; a compile will catch any I miss. The sibling fragments are being tidied the same way. A test should pin down the boundary: when retryCount equals maxRetries after the increment it still reloads, and one more attempt resets the count and shows the empty layout.